The cross-promo screen code is hard to read because many local variables and parameters have names that mislead or say nothing. The handler callbacks call the message index `flag`. The setters take `numGam` and `numb`. The dp/pixel converters take `a` and name the density factor `dpHeight`, though it is not a height. Others are `panel2`, `localtableLayoutParams` and `localBanertableLayoutParams`, and the launcher in the general activity calls its intent `partitionIntent`. These names should say what each value holds, so the layout code is easier to maintain. Nothing about how the screen behaves should change.

The code works; the trouble is the names. In `onCreate`, two `Handler`s unpack `msg.what` into a local called `flag`. The comments say that value is a model index in one handler and a title index in the other. It is used as an array index into `titleRow` and `tempTitle`, and as the argument to `updateMolelsImage`. Nothing about it is a flag. In the model handler the local adds nothing, so I pass `msg.what` straight through. In the title handler the value is used twice, so I keep a local and call it `index`.

The two unit converters are the most misleading part. `DPtoPixel` and `PixeltoDP` take a parameter `a` and compute `displayMetrics.densityDpi / 160f` into `dpHeight`. That value is the density scale factor, not a height. Anyone reading `a * dpHeight` could think a height is involved. I rename the parameters to `dp` and `pixels` and the factor to `density`. The doc comment above (densityDpi / 160, 10 dp at 480 dpi gives 30 px) then matches the code word for word. The arithmetic stays exactly the same: multiply in one direction, divide in the other, with the same `160f` literal.

For `setNumGames` and `setNumBanners`, the parameters `numGam` and `numb` are shortened spellings of the fields they set. I give each parameter the field's own name, the usual setter form. The one risk is shadowing. The assignment has to keep the `this.` prefix, or it becomes a silent self-assignment and the field never changes. Both setters already write `this.numGames` and `this.numBanners`, so keeping those prefixes is enough.

In the layout code, `panel2` sits next to `panel`, which is the `RelativeLayout` found by `R.id.ScrollParent`. The name hides that it is the games table from `R.id.TableGamesList`, so I call it `gamesTable`. The two `TableLayout.LayoutParams` locals are set on `gameTable` and `bannerTable`. Their names carry a "local" prefix and a misspelling, so they become `gameTableParams` and `bannerTableParams`. In the other activity, `open()` builds the intent that starts `CrossPromoActivity` and calls it `partitionIntent`, which has nothing to do with what it does. A plain `intent` is clearer.

I am deliberately leaving some other names alone, even though the code invites cleaning them up. These include the misspelled method `updateMolelsImage`, fields and locals like `lineLeyoutTitle`, `row_title_hight` and `ButtonRowBanners`, and the capitalised `DPtoPixel`/`PixeltoDP`. Method and field names may be used from other classes, or possibly from native code, since the activity exposes `nativeGetDestinationPath`. Renaming them needs a project-wide search that I have not done. Limiting this pass to parameters and method-local variables means nothing outside each method body can break. Each new name also has to avoid clashing with anything already in scope, such as `gameTable` and `bannerTable`.

Since behaviour should not change, the tests should pin down what the renamed code computes. `DPtoPixel(10)` at 480 dpi should return 30, and `PixeltoDP` should return the original value after a round trip. Each setter should store its argument, so that `getNumGames` and `getNumBanners` return what was set. That check catches the shadowing mistake directly. A message sent to `handlerTitle` with a given `what` should update only that `titleRow` entry with the matching `tempTitle` text.